MerchantAlertActivity does not compile against the current shared code. It still calls a capability helper and a cards content URI constant by names that have since been renamed elsewhere. It also catches an exception type the file never declares. The screen needs to build and behave exactly as it did before.

Across the project, shared members are being renamed. The cards provider's URI constant becomes CONTENT_URI, and other helpers and callbacks get new names too. MerchantAlertActivity is out of step with this. hasCapability calls listContainsInRange, which has to become the renamed capability check, isFeatureSupported. The loader for id 0 builds its CursorLoader from CardsProvider.CARDS_URI. Both try blocks catch MerchantAlertActivityIOException, and nothing in the file defines it.

I'll follow the new names instead of adding aliases, because the other classes (ClickToCallInfoActivity, ManageCardActivity, LinkActionHandler) are moving to CONTENT_URI in the same sweep. For the exception, I'll declare a private static unchecked class at the end of the activity. Both catch blocks and their fallbacks (false and null) then compile and stay as they are. I still need to confirm that isFeatureSupported has the same parameter order, with cardList and the masks first. A test should check that hasCapability still gives the same results and that the loader queries the same URI and selection.